EventTrigger crashes when it receives a result list with exactly two elements. Every branch that reads a list checks only that it has more than one element, but then also reads the third element, so a two-element list passes the check and throws IndexOutOfBoundsException. Lists with zero or one element are already passed over quietly. A two-element list should be treated the same way: ignored without an exception, because it is too short to describe an event entry. Callers should not have to guard against this themselves.

Right now each case in EventTrigger's switch does the same thing. If obj is a List, it checks l.size() > 1 and then builds new EventEntry((String) l.get(0), (String) l.get(1), l.get(2)). The guard makes sure elements 0 and 1 exist, but the constructor call reads index 2 as well. A list of length two gets past the check and fails at l.get(2) with IndexOutOfBoundsException. The comment above the first case already says this: two-element lists pass the check and then throw, while lists of size 0 or 1 are ignored.

The cause is an off-by-one in the guard, not anything deeper. The code needs three elements, so the condition should require at least three, which means l.size() > 2. The same guard is copied into every case from the first through case 13, so all of them must change together. If any one keeps > 1, that path still crashes. The cases differ slightly in formatting, with some putting the brace on the same line as the instanceof check, but the guard and the constructor call are the same in each. I will fix each one the same way.

I could instead catch IndexOutOfBoundsException around the constructor, or pass null as the third argument when it is missing. Catching the exception hides the mistake and could also swallow exceptions from inside EventEntry. Filling in null would invent an entry the caller never described, and EventEntry may not accept a null third value. A size check that matches what the code actually reads is the smallest and clearest fix. It also makes two-element lists behave like the already-accepted zero and one element cases, which fits the comment's statement that short lists are silently ignored.

Other edge cases stay as they are. Lists of three or more elements still build an entry from the first three, and extra elements are still ignored. The String casts on elements 0 and 1 are unchanged, so a list with non-String values in those positions still throws ClassCastException, as the comment notes. That is separate from this fix and I am not changing it. Non-List values still fail the instanceof check and skip the block. I need to rewrite the comment in the first case so it says lists of size 0, 1 or 2 are ignored, instead of describing the crash as current behaviour.

Nothing outside this file should need to change for the fix. The EventEntry constructor keeps the same arguments. Whether anything upstream depended on the exception for two-element lists is worth a quick search, but it is probably not the case, since this looks like an unintended crash.

For a test, the library jobs test already creates EventTrigger("purchase") and checks test() against a JobContext. I will add a call to onResult with a two-element list, for example "purchase" and "sku", and expect it to return without throwing. That call reaching the end of the test is enough to show the short list is ignored. It goes next to the existing purchase assertions with a short comment explaining why the call is there.